The file browser code, and similar spots in the menu screen and file-listing code, has leftover clutter. There are unused `Object obj = null;` locals, and a vector is built through an awkward expression that clears it right after creating it. This noise should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the FileBrowser constructor, `vector1` is declared at the top and then set inside a parenthesised expression that calls `removeAllElements()` on a `new Vector()`. A newly constructed vector is already empty, so that call does nothing. I'll declare and initialise `vector1` in one statement right where it is first needed. The menu strings added afterwards ("1.打开", "2.取消", "3.文件信息", and so on) stay in the same order. In the text-reader branch, `Object obj = null;` sits just before `return` and is never read. The image-name method declares one more unused `obj` next to the `i` and `j` counters. Both can go.

The same dead local appears in MainMenuScreen and in `listEntries` of MotoFileHandle, so I'll remove those in the same pass. This is purely a cleanup, with no change to control flow or to the menu contents. The thing to check is that everything still compiles and that the file browser's option menu and entry listing behave exactly as before.